The "Khác" tab shows only the user card, with its Facebook login, and the way into the user settings. The other setting screens, namely the plain login screen, favourite news, app information and the privacy policy, exist, but nothing in the tab opens them. Users can't reach them at all. Each of these rows in the tab should open its screen when tapped. The login row should show only while nobody is signed in and hide once a user is signed in, the same way the Facebook login card already behaves.

Today MoreFragment sets up the user card and a click listener that starts UserSettingActivity, then calls updateUserUI. That method fills in the name and mail and shows or hides layout_fb_login depending on whether UserManager has a user. FlexSettingActivity can already show several screens, chosen by an int passed in the intent, but the fragment never starts it. The rows tv_normal_login, tv_fav_news, tv_more_info and tv_privacy probably still need to be added to the fragment's layout, and I need to check that.

Each row does the same thing. It starts FlexSettingActivity with INTENT_DATA_FRAG_ID set to one of FRG_NORMAL_LOGIN, FRG_FAV_NEWS, FRG_MORE_INFO or FRG_PRIVACY. So I'll write one small helper that takes a view id and a cmd and sets the listener, and call it once per row. Four near-identical anonymous listeners would just repeat themselves. The cmd parameter is declared final so the anonymous class can capture it.

The normal-login row should follow the same rule as the Facebook card. I'll look it up in updateUserUI and set it VISIBLE when there is no user and GONE otherwise. Since updateUserUI already runs on creation and after login, the row stays in sync. A login made from the flex login screen probably comes back through the same user-changed path, but that still needs a check. The class comment should also say the tab now leads to the other setting screens.

For tests, the existing flex-setting test can go through the tab instead of building intents directly. Tapping tv_more_info, tv_privacy and tv_normal_login should open screens whose text begins with "Thông tin ứng dụng" and "Chính sách bảo mật", and whose login text contains "Đăng nhập để lưu các chủ đề". Before each tap, the test should assert that the row is shown. After a login, tv_normal_login should be GONE next to layout_fb_login. The no-cmd case should still finish at once.